AmountView carries code nothing uses: a code-only constructor, and parsing in setTest that trims, swallows errors and clamps. Trim the widget to the XML constructor and a plain setTest that stores the given count and shows the caller's text unchanged, matching the wider cleanup.

Today AmountView has a one-argument constructor that only forwards to the (Context, AttributeSet) one. The widget is probably only inflated from layouts, so that constructor is dead weight. I still need to search for any `new AmountView(context)` before I drop it, and do the same check for WheelView and RoundImageView. setTest currently trims the string, falls back to 0 on any RuntimeException, clamps the value to at least 0, and then displays the normalised amount rather than the text it was given.

The simpler form parses the text straight into amount and puts the caller's text into txtAmount, still without firing the listener. This does change behaviour. Null, blank, padded or non-numeric input will now throw. A negative value is stored as it is. Something like "007" is displayed as given while amount becomes 7. So before I rely on this I need to look at every caller of setTest and confirm it passes a clean non-negative integer string. A test should check that setTest("3") gives amount 3, shows "3", and does not notify the OnAmountChangeListener.